In the `case 1` branch of `ActionRunner`, which looks up the scopes that own a target in the composer's slot table, the composer, slot table and readers are typed as `u10`, `kq2` and `jq2`. These names make the code hard to follow and review. The types should have meaningful names and the behaviour should stay the same.

In this branch of `ActionRunner` the code casts `this.first` to `ComposerHolder` and takes its `composer`. It then reads the slot table from `composer.c`. Only when `composer.C` is set does it open a reader with `slotTable.m()` and search for an `IndexPair`. If one is found, it opens a second reader and passes it with the index and sub-index to `CoroutineIntercepts.findScopeOwner`. The logic works, but the types `u10`, `kq2` and `jq2` tell a reader nothing. I want the locals declared as `ComposerBase`, `SlotTable` and `SlotReader`, so it is clear that we walk a slot table through readers.

I am only changing declared types here. The field accesses `c` and `C` and the call to `m()` stay as they are, so control flow and the try/finally reader handling do not change. The renames have to land across the project in the same change. `ComposerHolder.composer`, the field types, the return type of `m()` and the parameter type of `findScopeOwner` all need to agree, or this file will not compile. I still need to check those other files. Because behaviour should be identical, a good test fixes the current output for two cases: when `composer.C` is false, the empty list is returned, and when a match is found, the scopes come from `findScopeOwner`.